When a request hits an HTTP protocol error, the client only prints a stack trace and returns its untouched status value, so callers can't tell this failure apart from other outcomes. Each such failure should return a distinct error status. The digest for a score submission also ignores the version, install type, score and player name, so it must cover all of them.

In the three request methods, the ClientProtocolException handler prints the stack trace and leaves returnCode, status or result at whatever it held before the call. The caller then gets a value that says nothing about a protocol failure. I will set each of them to 710 in that handler, so every method reports the failure the same way. The IOException handlers are separate, and I'm not changing what they do. Any caller that switches on these codes probably needs a case for 710, and I still need to check those callers.

The digest bug is in the offsets. After each field is written into digestData at the running offset, md.update is called with a start of 0, so it keeps hashing the front of the buffer, which holds deviceId bytes, instead of the field that was just written. As a result, as long as the player name is no longer than the device id, changing the score, or the player name without changing its length, does not change the digest. Passing offset as the start fixes this, and the running offset arithmetic already matches the field sizes of 2, 2 and 4 bytes plus the name length. Whatever checks this digest has to compute it the same way, and that still needs a look.

Tests should check three things. The digest must equal a hash of the concatenated fields. Two submissions that differ only in score or only in name must give different digests. A protocol exception must make each method return 710.